The app crashes when an image finishes loading after the user has already left the screen, for example when a network callback arrives after the back key is pressed and then asks the image helper to load a picture. Glide throws when it is handed an Activity that is destroyed. When the page is gone or closing, image loads through the helper should be skipped quietly. Callers should not have to guard every call themselves.

Today every loader in GlideUtil (setImageView, setImageView2 and setImageViewWH) passes the Context straight to Glide.with(context). When that context is an Activity that has already been destroyed, Glide throws an IllegalArgumentException and the app crashes. This happens when an async callback fires late, after the user has backed out. An Activity that is only finishing still gets a request attached, and that request is wasted. I want one shared check at the start of each loader that returns early if the context is an Activity and reports either isDestroyed() or isFinishing(). Putting the check in the helper means callers scattered across the app do not each need their own guard.

For contexts that are not Activities, such as the application context or the context of a Fragment host that is not an Activity, the check lets the load go ahead, so those calls behave as before. An early return leaves the ImageView as it is, which is fine because the page is going away. isDestroyed() needs API 17 or higher, so the project's minSdk still needs a look. The class comment should say that loads are skipped in this case. A test should confirm that a finishing or destroyed Activity causes no Glide call and no exception, and that a live Activity or a plain Context still loads.